When the chest sorter builds a layout where a target slot is meant to hold fewer than a full stack, it overfills that slot. Kit layouts cap food per block, for example 16 bread per slot. The sorter picks up a whole source stack and left-clicks it onto the target, so the slot merges up to the item's max stack size and ignores the cap. Sorting should leave each capped slot holding exactly the wanted count, with the rest going elsewhere. Without that, kit sorts give wrong per-block amounts and the resulting chest is not the intended layout.

Today the planner fills a target slot in two clicks. It picks up the source with doClick, then clicks the target with doClick, and that replays a plain left-click on the model. Onto an empty slot the whole held stack goes down. Onto the same type it merges up to the max stack size. Onto another type the two swap. Whatever is left on the cursor then goes to some free slot. That works when the wanted count is the full stack size. When `want.field_77994_a` is below `func_77976_d()` and the cursor holds more than the room that is left, a left-click puts down more than that room, and nothing in the planner stops it. So a food slot capped below the max ends up over the cap.

The fix is to switch to single-item right-clicks for the target click when all of these hold: the wanted size is under the max, the slot is empty or the same type, the cursor holds the same type, and the cursor holds more than the room left, where room is the wanted count minus what is already there. In that case I emit one right-click per missing item, and the existing leftover handling sends the rest of the cursor elsewhere. I could instead right-click to lift half a stack or do some split dance. But one item per click is simple to replay in the model, and it is exact even when the slot is already partly filled. A swap onto a different type, or a cursor that fits entirely, stays an ordinary left-click.

The execution side must agree with the plan. Plan entries already carry the button as their third element, so Phase 2 needs to update its model with single-item semantics when the button is 1, and with the left-click replay otherwise. Otherwise the model drifts from the plan and later clicks target the wrong state. applyOneToModel splits one item off the cursor, either places it in the empty slot or bumps the count, and clears the cursor when it empties. I should also make sure Phase 2 actually sends the button value from the entry. I'm also clearing lastPlanBufferSlots when a sort ends, so a later sort does not return stacks using this plan's buffer record.

A test should open a chest, seed bread split unevenly across slots, for example 5 and 20, and run the kit sort. It should then assert that the capped slot ends up at exactly 16 and the remainder, 9, lands in the next slot. That pins down both the single-item placement and the handling of the leftover cursor.